The order-refund click listener no longer lines up with the tracking and fragment APIs it calls. Its calls for the error-page order and support clicks, the header bottom button, the zStory type 3 top container, headers that allow click tracking, and the info rail type 3 tap use helper and provider method names that do not match what those classes expose. The crystal header switcher click also passes a nullable header where a non-null one is probably expected. The listener should compile again and keep recording each of these clicks exactly as it does today, with the same arguments and the same ordering.

The listener is one large `when` on an integer type that casts `target` and `payload` and then both acts on the click and records it. The error-page branches open a deeplink through `communicator` and then call `AeroBarTrackingHelper.trackEvent` with an event name, the order id and two empty strings. Several other branches go through `c_2.g?.trackingProvider()?.track(...)`. The arguments are the bottom button, the zStory type 3 `topContainer`, the header data (only when `disableClickTracking()` is false), and the `InfoRailType3` target. The crystal header branch hands `payload as HeaderData?` to `trackSwitcherClick`. These names probably no longer match the helper, the provider or the fragment signature, so the file fails to build.

I am choosing to point each call at the matching method rather than adding `trackEvent`, `trackingProvider()` or `track` as aliases on the other side. Aliases would leave two names for the same behaviour, and this class is only a dispatcher. So the AeroBar calls become `trackAeroBarEvent`, and the provider calls become `getTrackingProvider()?.trackClick(...)`. The arguments, the null-safe chain on `c_2.g`, and the order relative to the listener calls stay as they are. In the info rail branch, tracking still runs before `onInfoRailType3Clicked`, and it still passes the `InfoRailType3` target, while the listener gets its `clickAction` and the target.

There are edge cases. The bottom button can be null when a header has none, so `trackClick` has to accept a nullable argument, and I still need to check that it does. For the crystal header, changing the cast to `HeaderData` means a null payload now throws a cast exception instead of passing null. I need to confirm callers never send null there, or handle that case on purpose. The `InfoRailType3`, `HeaderSnippetType1Data` and `InfoRailType3Snippet.Listener` types now exist in the UI lib, and their packages have to match this file's imports.

A test should drive each branch and check the following. The right tracking method gets the exact object: the bottom button even when it is null, `topContainer`, the header data, and the info rail target. Headers with click tracking disabled record nothing but still reach the listener. For the info rail, the tracking call comes before the listener callback.